The shared screen base class names its fields in ways that mislead. The high-score names and scores sit in `labels` and `itemSizes`. The current menu state is called `count`, and the cursor is called `offset`. This makes the menu, input and save/load code hard to follow. The fields should be named for what they actually hold, with behaviour unchanged.

Right now `Screen` holds the high-score table in `labels` and `itemSizes`. Key handling in `GameScreen` branches on `count` values such as 2, 4 and 198 and moves the cursor by changing `offset`. `select(i)` writes `selectedIndex`, which `ScreenManager.paint` then copies into `count`. When `frame` is 999, `paint` copies `volume` into `offset` and resets `frame` to 0. The flag set when soft keys are pressed in certain states is `looping`. None of these names match how the fields are used, so I plan to rename them. `labels` and `itemSizes` become `names` and `scores`, and `count` becomes `state`. `selectedIndex` becomes `nextState`, `frame` becomes `pendingAction`, and `offset` becomes `selection`. `volume` becomes `restoredSelection` and `looping` becomes `backPressed`. `column` and `spacing` become `tickCount` and `loadingProgress`, but their uses still need checking.

These are public fields, so every subclass and outside reader has to be updated together. That includes `GameScreen`, `ScreenManager`, `MakeupCanvas`, `SubmitScoreForm`, and probably more files. While editing the save parser, I can write the delimiters as character literals instead of numeric codes. A test should confirm that loading and saving high scores and menu navigation behave exactly as before.